The MobileConfigRepository contract returns its reactive results through an unclear type, e_2. This makes the interface hard to read and hard to use from callers. Each method should return the standard RxJava Observable, so callers can compose with it directly and the code reads clearly.

Today MobileConfigRepository imports j.e_2 and uses it as the return type of getItem, saveItem, saveItems and getItems. The implementation builds these results with e_2.a(...), which probably acts as a fromCallable. The name tells a reader nothing. I could leave an alias or wrapper in place, but keeping two names for one concept would only spread the confusion. The better fix is to switch the contract straight to rx.Observable. Only the return types change. The method names, parameters, the javadoc noting that the third argument of saveItem becomes parValue, and setLastConfigDate all stay as they are.

Because this is an interface, every implementer has to move in step. MobileConfigRepositoryImpl will use Observable.fromCallable, and ChapterRepository's delegating overrides need the new types too. The related CartApi and AppDataRepository signatures should switch the same way so the types line up. Any other callers should probably be checked as well. A test should confirm that saveItems still returns ids in input order, that an empty list gives an empty list, and that blank incoming fields keep the stored values.